The event detail view model logs its event data and selected colour under the opaque tag "m1234". That makes these entries hard to find or filter in logcat and hard to connect to their source. Their tag should name the class they come from.

In EventDetailVM, two Log.e calls use the tag "m1234". One fires when the selected colour is set. The other fires after the filtered calendar data is placed into currentDayEventList, and it prints the size, colour and filtered_data. The tag says nothing about where the message comes from, so anyone filtering logs by class never sees these lines. I am changing only the tag string to "EventDetailVM" and leaving the message text and the logic alone. The nearby calls keep their own tags, such as "Calendar_Event_List" and "CalendarEventListResponceModel". I am not merging them now, so the change stays small.

I could add a TAG constant to hold the name, but no such constant appears in this file. A plain string literal matches how the other Log.e calls are written. Other files probably use "m1234" too and are being renamed the same way, so that is worth a search. There is no behaviour to test beyond the log tag itself.